Several activities, adapters and helpers declare local variables that are used only once, right after they are set. Examples are a title string passed to the toolbar or a freshly built object passed straight to a repository save. This clutters the code and makes it slower to read. These single-use temporaries should be inlined, with no change in behaviour.

In QuizQuestionActivity, three spots hold a value in a local only to hand it on at once. The quiz title goes into `title` before `toolbar.setTitle`. In `setQuestion`, `szQuest` starts as an empty string and is then overwritten with the question text plus `szPart` before `tvTitle.setText`. The loop in `updateAnswers` pulls each `Myanswer` into `answer` before `saveMyAnswer`. None of these locals is read again, so inlining the expressions keeps the same call order and the same arguments. The empty-string start of `szQuest` was never seen by anyone, so dropping it changes nothing.

The same pattern runs through the quiz end screen, the expo web views, the collection adapter and activities, and SharedPrefManager. I'll treat them the same way. I'll keep locals that are read more than once, such as `isFound`. This is pure cleanup, so there is no new behaviour to test. It only has to compile, and the existing screens should act as before.